The callback protocol factory picks a message class from a numeric id using bare literals: 0–4 for requests and 5–10 for events. The same literals appear again in the methods that return message names. Each message class already declares its own id, so the number lives in two places and the factory can quietly fall out of step if an id changes. The factory should derive these ids from the message classes, so that each id has one source of truth. Behaviour for every current id, and the null or empty-string result for unknown ids, must stay exactly as it is.

Today CallbackProtocolFactory has four switches keyed on messageId. Two create messages and two return names. Requests are hardcoded as case 0 through 4 (RequestCallback, RequestCancel, RequestSearch, RequestGetInfo, RequestGetStatistics). Events are case 5 through 10 (EventRedirect, EventInfo, EventStatInfo, EventAck, EventError, EventSearchResult). Unknown ids fall to default, which returns null from the create methods and "" from the name methods. The event classes already carry a public static final int ID, for example EventInfo.ID = 6, EventError.ID = 9, EventRedirect.ID = 5 and EventAck.ID = 8. They also passed the literal to their superclass constructor, so the same number was written out four times.

The plan is to use RequestX.ID and EventX.ID directly as the case labels. Java accepts these as switch labels because they are compile-time constant ints. The compiler also rejects duplicate labels, so a future id collision within one switch becomes a build error instead of a silent misroute. I could build a map from id to factory at class load time, but a switch on constants keeps the existing structure and stays cheap. The Email factory and the other protocol factory are getting the same treatment, including their tag-name lookups. The message constructors should pass ID instead of the literal, and their comments should then no longer insist that the ID matches the ID constant.

For the switches to compile, every referenced class must declare ID as a static final int initialized with a constant expression. I still need to check this for the Request classes and for EventStatInfo and EventSearchResult. Each of these switches handles either requests or events, never both, so the requests must still resolve to 0–4 and the events to 5–10. Otherwise the wire mapping changes.

A test should cover every id from 0 to 10. Each create call should return an instance of the expected class, and its name lookup should return the expected string. An out-of-range id such as 11 should still yield null from the create methods and an empty string from the name methods. It is also worth asserting that each created message reports the same id it was requested by.